The one-key widget add is launched from a deep link (the `addWidget` path with a `widgetType` query parameter), but the classic widget test only covers it by calling the add manager directly. The link parsing and dispatch that users actually go through are not exercised, so a broken route would go unnoticed. The test should open the 4x3 widget's deep link and check the full flow: the link is handled, the launcher is asked to pin, the wait is pending, and the pin callback ends it. The test's description should also state that the add is refused where the launcher cannot pin.

Right now `oneKeyAddPinsTheWidgetAndThePinCallbackEndsTheWait` runs in two phases. First it calls `WidgetAddManager.oneKeyAddWidget` while pinning is unsupported and asserts that the listener reports failure. Then it turns on `setRequestPinAppWidgetSupported`, calls `oneKeyAddWidget` again for "Widget4x3", and checks several things: `WidgetHelper2.isWidgetAdded`, that the add is still pending after idling 300 ms, and that the pin callback broadcast with `EXTRA_APPWIDGET_ID` clears `isOneKeyAddPending`. None of this goes through `DeepLinkHandler`. I still need to confirm that an `/ar/special/addWidget` route is registered there and that it reads `widgetType`.

I'll keep the unsupported-launcher phase as it is, because that is the only place the listener can observe a refusal. In the supported phase, I'll replace the direct call with `DeepLinkHandler.dispatchDeepLink` on an app-scheme URI built from `support.app.getPackageName()`, with the path and `widgetType=Widget4x3`. I'll assert that it returns true, so an unhandled link fails loudly instead of silently skipping the add. The deep link takes no listener, so the final `assertFalse(failed.get())` no longer tests anything. `failed` was already reset by `getAndSet(false)` and nothing in that phase can set it again, so I'll drop that assertion. `isOneKeyAddPending` flipping to false after the callback already pins down that the wait ended cleanly.

I'll rename the test to say the add comes from its deep link. I'll also reword the class Javadoc to mention the refusal when the launcher cannot pin, since the first phase covers that. The remaining assertions stay unchanged: the widget is recorded as added, the wait is still pending after the 300 ms idle, and the pin broadcast clears it.